The device manager window cannot be reached once it is closed: it has no Window menu entry and is not registered with the window system, so it is not placed in a mode or restored properly across sessions. When duplicates are closed at startup, no instance is shown. The device table also shows channels with only the plain default rendering. Users need one reliable way to open the manager and a readable device list.

Today ManagerWindowTopComponent carries only a TopComponent.Description with PERSISTENCE_ALWAYS. Nothing registers it in a mode or adds an open action, so after the user closes it, there is no way back, since not even a restart opens it again. It also lacks a properties converter, so the window system probably has no proper way to persist it despite the persistence type. At startup the Installer only calls requestActive when the count is zero and never calls open, and when several instances were open it closes them all and reopens nothing. I will register the window in the explorer mode, not opened at startup, with an ActionID and an ActionReference under Menu/Window, plus ConvertAsProperties with autostore off. The Installer then opens and activates findInstance whenever the count is not exactly one. I prefer this to adding more Installer logic, because the standard annotations give the menu entry and mode placement.

ConvertAsProperties needs writeProperties and readProperties in the class, and the display name key CTL_ManagerWindowAction needs a bundle entry; both still need a look. In the constructor, after the model is set, I will install ChannelRenderer as the table's default renderer for Object. SerialTableModel's getValueAt returns strings, with empty ones for nulls, so every cell goes through it. A test should check that the Window menu opens the single instance, that a restart with duplicates leaves exactly one open and active, and that table cells use the new renderer.